In the multi-city flight search results, each result row shows three legs. All three are filled inside one try block. If any step fails, for example because a return carrier string is missing, every later step is skipped. The first leg's failure then wipes out legs two and three too. The skipped views also keep whatever they showed before, so a recycled row can show another flight's number, seats or airline logo. Each leg should fill in on its own, and a leg that fails should show blank text and the default airplane image, not stale data.

Today `onBindViewHolder` sets the fare text, then enters a single try that reads the carrier for leg one, splits it on "~", and fills `flight_num_airplane_tv`, `flight_seats_textview` and `flight_name_airplane_tv`. It then loads the airline image with Glide into `airline_image`. The same block carries on with the "Return" fields for leg two and the "return3" fields for leg three. One catch logs the exception. The existing comments already admit the problem: the first failure skips every later step, and the untouched views keep their earlier text or image. Because this is a RecyclerView, a skipped view probably holds data from a different position that was bound earlier.

The fix I want is one try/catch per leg, so a failure stays inside its own leg. Before each leg's try, I clear that leg's three text views to an empty string. I also load `R.drawable.ic_airplane` into that leg's image view. A failed or partial bind then shows a neutral state, never recycled content. I prefer this to resetting the views in the catch. The catch runs only when something throws, and a reset up front covers every path the same way. Each catch logs with the "FlightMultiCity" tag and `e.toString()`, the same way the single block does now.

Edge cases: a leg can fail partway, after setting the flight number but before the seats. The later views stay cleared, and the earlier ones show fresh values for this position, which is fine. Loading the placeholder through Glide rather than `setImageResource` probably also stands in for any pending Glide request on that ImageView, so a slow logo load from an earlier binding can't land later. That is worth confirming. The leg-three block and its closing catch go on past the hunk boundary, so I need to check its catch still closes the block correctly. The comments need rewording to say that a missing return field stops leg two only.

A test should bind a row whose leg-two carrier is null and check that legs one and three still show their values. It should also check that leg two's texts are empty and its image is the airplane drawable. A second test should rebind a recycled holder from a full item to a failing one and confirm no old text remains.